The grocery map screen cannot ask the backend which shops are around the spot the user is looking at. Users need the nearby shops for the point on the map. Each shop should also show how far it is from the user when the device's position is known. When the position is unknown, the shops should still load, just without a distance from the user.

The API client today exposes grocery calls like getGroceryBestSellers through the Retrofit interface behind `legacy`. Each interface method has a thin public wrapper that enqueues the Call on the given callback. There is no endpoint for shops near a location. I'll add a GET on grocery/v1/shops/nearby with lat and lng for the map target. The device position goes in as optional currentLat and currentLng. The response parses into GroceryShopData. I follow the existing pattern: a Retrofit method plus a wrapper returning the enqueued Call, so callers can cancel it.

The wrapper takes a LatLng target and a nullable LatLng current, not four raw doubles. The map fragment already works in LatLng, and LocationHelper gains getLastKnownLatLng, which returns null without permission or a fix. I pass current?.latitude and current?.longitude as nullable Double query params. Retrofit then leaves those params out when they are null, so the unknown-position case needs no separate overload. I use fully qualified type names to avoid touching the import block. The map fragment (GroceryMapFragment) still needs to call this when the camera settles. A test should check that a null current leaves out currentLat and currentLng, and that a non-null current sends both along with the target coordinates.